In the Offair class, the constructor and init take a Context parameter with the one-letter name c. That is terse and unclear for readers and IDE hints. Rename it to a descriptive name so the code reads more clearly. Behaviour stays exactly the same.

Today the injected constructor of Offair takes a Context named c and passes it to init, which also takes c. init either creates mList or clears it, then calls DataBase.rawQuery with c.getApplicationContext() to select content_id rows where offair=1. The single-letter name tells a reader nothing and does not match the descriptive naming elsewhere in the class. I want the parameter called context in both the constructor and init, and every use of it updated, including the getApplicationContext call.

This is a pure rename. Parameter names in Java are not part of the method signature, so anything that calls new Offair(...) or init(...) keeps working. Nothing else needs to change. The doc comment says nothing about the parameter name, so it stays as it is. No new test is needed. The existing behaviour of init should stay the same: it still clears the set at once and fills it again from the background query.